The cache classes, and a few view models and preference helpers, still log through the old in-house logging package. Across the app we are moving to Timber so that all debug output goes through one logger and honours the installed trees. The cache logging should switch over. The messages and cache behaviour must not change.

GalneRenCache keeps per-vendor form lists in a ConcurrentHashMap. It stamps each entry with the put time and, in get, skips an entry older than lifetime without evicting it. Every clear, get hit, get miss and put writes a line through Logger.log from the logging package. Other classes are moving to Timber in the same sweep: InternalVendorsListCache, VendorsListCache, SavedVendorCache, InstallPinViewModel and SharedPref. Left alone, this class would be the only one still depending on the old logger. That dependency probably has to go entirely, so the class has to move as well.

The smallest faithful swap is to replace the import and turn each Logger.log call into Timber.d with the same message string. Debug level fits, since these are trace messages, and the text stays byte-for-byte identical so log greps keep working. I'm leaving out tags because the other caches don't use one. Expiry, replace-on-put and the non-evicting get must not change. A test should check that get still returns null past lifetime and the cached list otherwise. It should also check that nothing breaks when no Timber tree is planted.